The DB2e sync provider passes bare integers where meaning matters. Failed argument checks throw ISyncException(8), and the service is opened with type 1. Anyone reading the code has to know that 8 means an illegal argument and 1 means a DB2e service. The provider, and its sibling classes in this package, should use the public named values from the ISync interface so the intent is readable and stays in step with the API.

Right now the provider's connection method throws ISyncException(8) in three places: when the url is null or the connection properties are not a Hashtable, and twice when the url has the wrong number of colons. It also builds a SyncService with a literal 1 as the service type. SyncService, ConfigStore and SubscriptionSet do the same with codes 2, 8, 9 and 15, and SyncService passes raw integers to nvLoadSharedLib. I'm importing ISync and using EXC_ILLEGAL_ARG for the argument checks and SERVICETYPE_DB2e for the service type. These public constants are the codes callers already compare against, so they are better than private constants local to this class.

The behaviour must not change. This is only sound if ISync.EXC_ILLEGAL_ARG equals 8 and SERVICETYPE_DB2e equals 1, so I still need to check those values in ISync. The same holds in the sibling classes for EXC_ILLEGAL_STATE (9), EXC_NOT_EXIST (2) and EXC_CONFIG_ERROR (15). The LIBTYPE, ICONF_CREATOR and ISYNCORE_CREATOR fields that SyncService reads from this provider also need to exist here with the old numeric values. A test should check that a null url, a non-Hashtable properties object, and a url with a malformed prefix each still raise code 8, with the same "Bad format uri" message where one is given.